In Md5Utils.toHex the local names (mHexDigits, cs, l) are cryptic. The "m" prefix also wrongly suggests a member field. The method should read clearly to anyone maintaining it, and its output should stay exactly the same: uppercase hex, two characters per byte.

Right now toHex builds a char array twice the input length from a digit table called mHexDigits, writes into cs through an index l, and wraps the result in a String. The "m" prefix normally marks a member field, but this is a local variable. A lone "l" is easy to confuse with "1". Neither cs nor l says what the value is. I'm renaming them to hexDigits, chars and pos. This is the same kind of tidy-up that goes with the other renames in this batch, where vague parameters like i, i2 and b get descriptive names.

Only the names change. The expressions b >>> 4 & 15 and b & 15 stay exactly as they are, so the masking of negative bytes and the index range 0..15 are unaffected. The existing comment still holds. A test should check that 0xA5 becomes "A5", that a 16-byte input gives 32 characters, and that negative bytes still map correctly.